The overlay can crash when it draws the remote pointer before the pointer image has been prepared. Drawing should skip the pointer image until it is ready, still showing the label. The method that updates the remote pointer's mode state should also hold the lock intended for that state rather than the bitmap lock.

Right now the method that updates the remote pointer freeze state, and sets isRemotePointerGetNow when freeze mode is newly switched on, runs inside synchronized(pointerBitmapLock). That state is mode state, not the bitmap, so it should be guarded by pointerModeLock. That lock probably already exists and guards the same fields elsewhere; I still need to check that every other reader and writer of those fields also uses pointerModeLock, or the switch gains nothing. The draw path is the other problem. When both mRemotePointerFreezeX and mRemotePointerFreezeY are nonzero, it scales and draws mPointerBitmap, which is a lateinit. If a frame is drawn before the bitmap is assigned, Kotlin throws on access.

I add ::mPointerBitmap.isInitialized to the same condition. That way an early frame skips the pointer image and keeps drawing the label, which is the same thing it already does when a coordinate is zero. Making the field nullable would also work, but every use would have to change. A test should draw with nonzero coordinates before the bitmap is set and confirm there is no crash and the label is still drawn.